In the sign-in leaderboard list, rows below the top three sometimes lose their normal rank-number background after scrolling. The top-ranked rows show a medal image instead of the number, and when those rows are reused for lower ranks the usual styled background does not come back. Every numbered row should look the same, however the list has been scrolled.

The adapter's bind logic has two paths. For the top positions it sets a compound drawable from images[position] on the position TextView. Otherwise it clears the compound drawables and sets the text to position+1. The else path never touches the background, so whatever the top path did to the view's background stays when RecyclerView recycles that holder into a lower rank. The top path probably clears or replaces the background, and I should confirm that in the full method. Clearing the compound drawable alone does not undo that.

My fix is to save the background that the layout inflates into the TextView, once, in the LoveListHolder constructor, and reapply it with setBackground in the else path. That avoids hardcoding a drawable resource id in the adapter and keeps the row tied to whatever the layout defines. Each holder keeps its own Drawable reference, so nothing is shared between rows. I need the android.graphics.drawable.Drawable import. A test should scroll far enough that top-three holders get rebound to lower positions, then check the rank background and text are correct and that no medal image remains.